The special-offer bottom sheet no longer compiles against the current shared bottom-sheet components. BottomSheetDialog, BottomSheetHeader and BottomSheet have renamed or dropped parameters, and other call sites are being moved over at the same time. This sheet needs to build and behave as it did before: dismissible, closing on the header button.

Today SpecialOfferBottomSheet passes `sheetContent` to BottomSheetDialog and `onClosedClicked` to BottomSheetHeader. Into BottomSheet it passes a padding-taking `content` lambda that hands the padding to SpecialOfferSheetBody, a positional `null`, and `hasAgodaSelectionContent = true`. The rest of the codebase is moving to `content`, `onClose`, `action` and `sheetState`. The AgodaPreferred sheet, for example, already uses `onClose` and `onDismissRequest`, and the installments sheet drops its extra flags in favour of `sheetState`. So these old names here probably no longer resolve.

I'll rename the arguments to match and pass `action = null` by name rather than position, so it can't bind to the wrong slot. `hasAgodaSelectionContent` goes away. The content lambda stops receiving padding, so SpecialOfferSheetBody is called without a padding modifier. I should check that BottomSheet now applies that spacing itself; otherwise the body loses its insets. The close button still launches `sheetState.hide()` in the remembered scope, as before. A test should confirm the sheet renders its body and that tapping close hides it.